The dialog tests cannot drive the internal-frame file editor yet. Clicking a button in the test helper works only on top-level windows, and answering the one-field Find and Font dialogs lives inside a single test class. New tests for the internal-frame editor need both.

Today Gui.click takes a Window, finds an AbstractButton with the given text, and fails with a message built from title(w). The internal-frame editor is a JInternalFrame on the host's desktop, not a Window, so tests cannot click its Font, Find or Exit buttons through it. Gui.find probably already accepts any Component, so I can widen click's parameter to Component. Since title() wants a window, the failure message becomes just "no button" plus the text. The comment should note that a null text matches any button, because find treats null that way.

The answer helper in FileFormTest sets the only JTextField of a titled dialog, clicks OK and waits for the dialog to close. It moves into Gui as a static method, and FileFormTest calls Gui.answer instead. Gui now imports JTextField and FileFormTest drops that import. The new internal-frame test should check that clicking Font and Find on the frame and answering the dialogs actually changes the font and the caret.